The screen tests read a TextView's text in several clumsy ways. ScreenTest keeps its own private helper for it. AnswerTest and RewardTest cast and convert inline. AnswerTest also uses fully qualified class names where imports would do, and it still imports ShadowDialog, which nothing uses. I want one shared way to read a view's text by id, and tidier imports, so the assertions read cleanly and stay consistent across the test classes.

At the moment ScreenTest has a private text(int id) that casts view(id) to TextView and returns getText().toString(). No other class can reach it, so AnswerTest checks cash_tv with an inline cast, and RewardTest does the same for tv_guess_tips2 and tv_progress. The fix I prefer is to move that helper up into ScreenTestBase as a protected method next to view(int). It overloads the existing static text(View, String) lookup and doesn't clash with it, because the parameter lists differ. Then I drop the private copy from ScreenTest and rewrite the inline casts in AnswerTest and RewardTest to call it. I could add a separate helper in each class instead, but that just spreads the duplication further. With the inline casts gone, the android.widget.TextView import is probably unused in ScreenTest and RewardTest, so I remove it there.

In AnswerTest I also import EventDispatcher and AnswerRefreshMessageEvent. I post the refresh event inline rather than through a local variable named reload, and I remove the ShadowDialog import, which nothing in the file uses. Nothing here changes behaviour. The same assertions run against the same views with the same expected values, so the existing tests passing unchanged is the check I need.